When a logged-out user taps the "圈子" tab, the app starts login but does not reliably return to the tab they were on. The screen can stay on the circle tab, or the tab bar and pager can disagree. The user should land back on their previous tab. Also, the splash advert list can gain duplicate entries when it is built again.

In the selection callback, when the chosen title is "圈子" and `UserConfigUtil.getToken()` is empty, the code tries to revert by passing `commonTabLayout.getCurrentTab()` to both `viewPager.setCurrentItem` and `commonTabLayout.setCurrentTab`. By the time this callback runs, the tab layout has probably already moved to the new position. So "current tab" is most likely the guarded tab itself, and the revert does nothing. The fix is to remember the last allowed position myself in a `lastPosition` field, defaulting to 0. I revert both views to it and update it only after the guard passes. Asking either widget for its state is fragile because it depends on callback ordering.

Calling `setCurrentItem(lastPosition, false)` may fire the callback again with `lastPosition`. That path just sets the field to the same value, so it is harmless. The default of 0 assumes the first tab is the initial one, which probably needs a check. Separately, `adverts2` is filled in a loop without ever being reset, so I clear it first so that re-entry does not duplicate adverts. A test should check two things. First, when logged out, moving from a non-zero tab to 圈子 leaves both the pager and the tab bar on that earlier tab, and login is started. Second, rebuilding the adverts leaves `adverts2` the same size as `adverts`.